In the bookcity search screen, the title bar's back and download buttons are wired by casting each view to ImageView only to set a click listener. That cast ties the code to the layout's widget type: if the layout swaps those buttons for another view type, the screen crashes. The same pattern appears in the other bookcity, download-manager and dialog activities. Registering a click listener should not depend on the concrete widget class.

Right now BookcitySearchActivity looks up titlebar_back_button and titlebar_download_button and casts each result to ImageView before calling setOnClickListener(this). setOnClickListener is declared on View, so the cast adds nothing. It only creates a hidden link to the layout XML. If either button is ever defined as something other than an ImageView, this throws a ClassCastException at startup, even though the listener would have worked on any View. The ImageView import exists only to support these casts, so I can drop it once they go.

I'll call setOnClickListener directly on what findViewById returns, the same way btnRetry is already handled in BookcityCategoryActivity. I'm not holding the views in typed fields because nothing else uses them. I'll apply the same cleanup to the list, category, download-manager and detail activities and to the dialog activities with RelativeLayout casts, and remove each import that becomes unused. Behaviour stays the same. A test only needs to check that tapping back and download still reaches onClick.